The dashboard launcher opens its full menu even when the app judges its installation invalid. On such an installation it should close straight away and show the "invalid installation" message, instead of letting the user reach live TV or the account screens.

Today DashboardActivity.onCreate calls super.onCreate, then setContentView, then wires the live TV, profile and other menu listeners with no conditions. Utils already has an isAppValid verdict, but the launcher never asks for it. I put the check right after super.onCreate, which has to run first, and before setContentView. If the check fails, I call finish() and return, so no layout is inflated and no findViewById runs on a missing view. I expect isAppValid to raise the invalid_installation toast itself, which keeps the launcher change small. That still needs a look in Utils.

The awkward part is testing. Utils keeps the first context it receives, but Robolectric builds a new application for every test. A stale context would make the check and its toast use an earlier application. ServerCallsTest already clears that field by reflection in one test. I move that reset into AppTestBase's @Before and drop the local copy. I also make UtilsTest extend AppTestBase so it gets a logged-in server and a fresh context. The test should confirm two things. On a normal setup the launcher inflates and menu_live_tv exists. With a package-manager system feature that the check rejects, the activity is finishing and the latest toast equals the invalid_installation string.